The payment-code screen opens the store picker through a direct route to the store bottom sheet, but store selection should be reached through the shared store flow the other payment screens use. Its PIN field also has its own text-selection behaviour instead of the shared one, so the two screens can drift apart.

In `PaymentCodeFragment`, the store button first checks whether `currentDestination` is already `R.id.storeBottomSheet`. If not, it builds `actionPaymentCodeViewPagerToStoreBottomSheet(true)`, calls `toggleStoreViewChanges()` and navigates. I'll switch it to the generated `actionToStoreGraph(true)`, keeping the same boolean argument, so this screen enters the store flow the same way the rest of the app does. The repeated-tap guard still compares against `storeBottomSheet`. That holds only if the sheet remains the start destination of the store graph, so I need to check that in the navigation XML.

The PIN field currently gets `PinSelectionActionModeCallback()`. `PaymentFragment` is also dropping its own `PinSelectionActionModeCallback2` for `MyCustomSelectionActionModeCallback`. Using that same callback here means one class controls the selection menu for both PIN fields. Once no screen uses the old per-screen callbacks, they can probably be deleted. A test should check that tapping the store button opens the sheet with `true` and that a second tap does nothing. It should also check that the PIN field's selection menu behaves the same as on the payment screen.